The audio package detail test only checks that the list adapter reports one item and that the view model holds the right name and count. It never checks that the screen actually draws that row on screen, or that the "暂无任何数据哦～" empty notice stays hidden once data is there. A layout regression could leave the page blank or showing the empty notice, and the test would still pass. The test should check what the user sees.

Right now the test navigates to the package with id "p1", follows to AudioPackageDetailActivity, and waits until the adapter on mScrollView has an item count of 1. After that it only checks view-model values such as musicPackageName and musicSize. That proves the data arrived. It does not prove the RecyclerView had room to lay out and draw a row, and it does not prove the empty page's notice went away. I want to close that gap, and the same gap exists in several sibling screen tests.

I'll use the shared helpers in the test support package. I wait on rowsShown for mScrollView, then call shown on the window's decor view and assert that the empty text comes back null. The notice hides along with its containing box, so searching the whole decor view covers it. I'm waiting on visible rows instead of measuring and laying out the view by hand, because forcing a size would hide exactly the sizing bug I'm trying to catch. The order also matters: the wait has to come after the item-count wait, so the check doesn't race the first layout pass. I need imports for rowsShown, shown and assertNull. The existing view-model assertions stay as they are.